The Retrofit method `createFile34` has an opaque name. It uploads a photo and an optional video with no voice part, but nothing in the name says so. Readers of the dashboard upload code and its test helper have to dig into the interface to learn this. It should have a name that says what it sends.

Today `ApiService.createFile34` is a multipart POST that takes `op`, `filename` and `userid` as query values plus an image part and a video part. In `DashboardActivity` it is used in the `else` branch, when `audioPath` is not empty. That branch resets `pb` to 0 and sends `imagesparts` with `videoParts`, and `videoParts` stays null when the video path is empty or the file is missing. The test helper in `Uploads` calls it the same way with a generated mp4. The "34" says nothing about the contents, so I'm renaming it to state one thing that sets it apart from `createFile2`: there is no audio part.

I'm renaming rather than only adding Javadoc because callers read the name, not the interface. Retrofit builds the request from `@POST`, `@Query` and `@Part`, not from the method name, so the URL and body should stay the same. The call site, the comment above it, the interface declaration and the `Uploads` helper and its comment all need updating, and I still need to search the project for any other references. It reads oddly that this call sits in the branch where an audio path exists, and that deserves a separate look. A test should confirm that the helper still posts the image and video parts and that the logged request URL keeps the same query parameters.